The audio player's RTP receive statistics and packet reordering misbehave. Sequence numbers above 32767 confuse the counters: crossing that point is reported as out of order, and the loss figure is often skipped or comes out meaningless. The "Lost" percentage is not a share of the packets received in the reporting window. A late packet older than everything queued is not placed at the front, so playback order can be wrong. Loss, out-of-order and percentage figures should stay correct across the full 16-bit sequence range and its wrap, and late packets should sort strictly by timestamp.

Right now the receive path reads bytes 2–3 as a signed short. Loss and out-of-order counting compare it directly with mPreviousSeq. Because the value is signed, going from 32767 to the next number shows up as a jump to -32768, and `seq < mPreviousSeq` counts it as out of order. The loss-percentage log is only printed when `mPreviousSeq > 0`, so it is silent whenever the last sequence number is in the negative half. When it does print, it divides mLoss by mPreviousSeq. That is an absolute position in the sequence space, not the number of packets seen since the five-second window was reset, so the figure is not a loss rate.

I will read the sequence number as unsigned with `& 0xFFFF`. I will also compare consecutive numbers modulo 16 bits, so the step from 65535 to 0 counts as forward by one. Any difference in the lower half, below 0x8000, is a forward step, and a gap of more than one adds `diff - 1` to mLoss. A difference in the upper half means the packet is behind the previous one and counts as out of order. I'm choosing this over special-casing the wrap point because it handles every boundary the same way. A difference of zero, a duplicate, still counts as neither, which matches the current behaviour for equal numbers.

For the percentage I need a real denominator. I'll add a per-window packet counter. It is reset in the same two places as mLoss and mBytes, when streaming starts and when the five-second report fires, and it is incremented once per accepted packet before the sequence bookkeeping. The rate becomes lost / (received + lost), and the log is guarded on that counter being positive rather than on the sequence number.

The reordering insert has its own bug. The scan starts at the tail and stops at `i > 0`, with index starting at 0, so element 0 is never compared. A packet older than everything queued lands at position 1, behind the oldest buffer. With a single queued buffer the loop doesn't run at all, so the late packet always goes after it. Starting index at -1 and scanning down to `i >= 0` puts an older-than-all packet at position 0, since the insert probably goes at index + 1. The comparison stays strict, so a packet whose timestamp equals an existing one still goes before it. I'll update the comment to match.

I'll also make mStarted volatile. It is likely written by the caller starting or stopping playback and polled by the decode thread, and without volatile that thread may never see the change. I still need to check the threads that touch the new counter. Like mLoss and mBytes, it should only be touched from the receive path.

Tests should pin down several cases. The sequence 65534, 65535, 0, 1 gives no loss and no out-of-order. 32767 followed by 32768 gives neither. 65534 followed by 1 adds two lost packets. A number behind the previous one increments the out-of-order count. Ten received packets with two gaps of one report 16%. Inserting an older packet into a queue of one buffer, and into a longer queue, puts it at the front. A packet with an equal timestamp goes before the existing buffer.